The recipient account type enum for free-requisite payments exists in several places under different names and packages, such as FinCompanyType and RecipientType. Collapse them into one shared type so that the checkout mapper, DTOs and requisites models all compare against the same enum.

In CheckoutRequestMapper, getFinCompanyProvider checks requisites.getFinCompanyType() against FinCompanyType.FIN_SERVICE_COMPANY, imported from app.fincompany. Other files draw the same idea from app.deposits.type, requisites and account packages. Since the requisites model is moving to accounts.RecipientAccountType (aliased as FinCompanyType there), this mapper has to compare against the same enum. Otherwise the reference comparison with == either fails to compile or never matches, so the bank provider and IBAN branch is silently skipped. I'm swapping the import and the constant to RecipientAccountType.FIN_SERVICE_COMPANY. I'm not keeping an alias here, since Java has no import aliasing, and the real name reads clearer anyway.

The unified enum must still have a FIN_SERVICE_COMPANY constant. It probably also needs the same serialized names, so that Gson deserialization of the requisites keeps working. The old enum classes still need a look for leftover users before they go. A test should check that FIN_SERVICE_COMPANY requisites with a provider yield a FinCompanyProvider carrying the IBAN number. It should also check the case where the provider is null.